The shared helper that presenters use to check the status flag and message of an HTTP response is named isHTTPOk. Every caller returns early when it gives true and only then does its success work, so true actually means the call failed. The name reads backwards and invites wrong branches in new code. The helper should carry a name that says it reports failure, with no change in behaviour.

In this presenter, resetPassword, verifySmsCode and sendSmsCode each pass bean.isS() and bean.getM() to isHTTPOk. The first two return when it gives true and otherwise save preferences or call view.showPasswordError. sendSmsCode ignores the result and probably relies on the helper showing the message. The other presenters use the same pattern, and several of their comments describe "when isHTTPOk returns true, nothing is stored". So the result means "failed", and the name is simply wrong.

I could invert the helper so it really returns true on success and negate every call site. That changes logic in seventeen places and risks a missed negation turning a failure into a success path. Renaming to isHTTPFailed keeps each condition exactly as it is. The definition, probably in a base presenter class, and every caller across modules have to change together, including comments that quote the old name, or the build breaks. A test should check that the helper returns true when the flag is false and false when it is true. It should also check that a presenter such as resetPassword still skips saving on a failed response.